After I withdraw an issue application from its row in the issue approval list, the row changes to 已撤回 but still offers 撤回, so the action can be tried again. Also, reopening the list can show rows twice. A withdrawn row should drop 撤回, and each load should start clean.

When the withdraw request succeeds, the row callback in the adapter sets tvStatus to 已撤回 with grey text and the grey label background. It never touches tvUndo, so the button stays visible on a row that is already withdrawn. The simplest fix is to set tvUndo to GONE in that same success branch. That is where the status text changes, so the row updates at once without a reload. Reloading the whole list would also work, but it would lose the scroll position and cost an extra request.

The fragment's view setup calls loadData() but does not clear mBasicInfoList or reset pageNum. When the view is rebuilt, loadData probably adds a new page onto the old contents, or starts from a later page. So before loadData() I clear the list and set pageNum back to 1. A test should open the list again, withdraw a second application from its row, confirm the dialog, and then check three things: the 撤回成功 toast appears, the row reads 已撤回, and tv_undo is no longer visible.